The `AppInfoRepository` field in activities and fragments has a different name in almost every class: `preferences`, `sessionManager`, `loginManager`, `accountStore`, and others. This makes the code hard to follow and search. Every consumer should refer to this dependency by one consistent field name.

In `MemberLostFloorCardAssignActivityInjector`, both `injectMembers` and the static `injectPreferences` helper assign `preferencesProvider.get()` to `instance.preferences`. The name reads as if the field were a plain preferences store, but its type is `AppInfoRepository`. Other screens name the same dependency `sessionManager`, `loginManager`, `accountStore`, `cardService`, `countryDataModel` and so on, and none of these match the type. I am standardising on `appInfoRepository` everywhere. This injector has to assign to the renamed field on `MemberLostFloorCardAssignActivity`, and the activity's own declaration and its usages need the same rename.

I keep the provider parameter and method names (`preferencesProvider`, `injectPreferences`) as they are. Renaming them would mean touching the factory signature and every caller, and that belongs in separate work. The risk is a missed assignment site: any injector still writing to the old field fails to compile. So I check every injector and every field read across the project. A test should confirm that after injection, `appInfoRepository` holds exactly the instance returned by the provider.